PopupView imports the InsetsConverter from the internal com.sun.javafx.css.converters package, which newer JavaFX releases no longer expose. The popup's CSS padding property should compile and work against the public JavaFX CSS API, so the library builds on current JavaFX.

Right now the -fx-popup-padding CssMetaData in PopupView uses InsetsConverter from com.sun.javafx.css.converters. That package is internal, and on modern JavaFX it is not accessible. The public equivalent lives in javafx.css.converter, so I only need to switch the import. The other skins that use converters, such as the PaintConverter in RefreshIndicatorSkin, need the same move, and probably a few more files do too.

While I'm here, the overrides of isSettable and getStyleableProperty take a plain Styleable and then cast it to PopupView. The metadata is already typed to PopupView, so I'll take PopupView as the parameter and drop the casts. The logic stays the same: the property is settable only when popupPadding is not bound. A test should set -fx-popup-padding from a stylesheet and check that the padding is applied, and that it is left alone when popupPadding is bound.